The redeem dialog's tap handler returns `m_2.a` and imports `ok.m_2`. That name is unclear, and it differs from the `Unit` type the surrounding Kotlin interop code already uses. The handler should return the standard Kotlin `Unit` so this loader reads consistently with the adapters it feeds.

RedeemDataLoader sets an `AppsAdapter` on `binding.appsRV`. Its callback starts `ThemeDetailActivity` with source "redeem" and then returns `m_2.a`, which is the only use of `ok.m_2` in this file. `AppsAdapter`'s constructor is moving to take a `Function1<? super ThemePageItem, Unit>`. The lambda's return type must therefore be `kotlin.Unit`, or it will no longer match that signature. The file already imports `kotlin.Unit` for its `Function2<CoroutineScope, Continuation...>` shape, so I only drop the `ok.m_2` import and return `Unit.INSTANCE`.

The click behaviour stays the same. The same intent is built from `fragment.requireContext()` and `item.getPageItem().toItem()`, and the callback's result goes unused. I'm not adding a wrapper or an alias, because the adapters `ThemeItemAdapter` and `AppsAdapter` use `Unit.INSTANCE` directly. Other callers of `AppsAdapter` probably still return `m_2.a` and need the same fix. A test should confirm that tapping a redeem entry still opens the detail screen with the "redeem" source, and that the project compiles against the new adapter signature.